In kits that mix "long" and "shock" panels, tapping a long panel that comes after any shock panel plays the wrong sound, or none at all. Every panel should play its own sample, whatever order the two kinds come in within the kit.

The loading loop walks the panels in order. For a "long" panel it loads the wav into soundLong and also does a placeholder load("/", 0) into soundShock, so the next shock id stays in step with the 1-based panel number. A "shock" panel, though, only loads into soundShock. It never advances soundLong. After the first shock panel, every later long sample therefore gets an id lower than its panel number by the number of shock panels before it, and the playback code, which probably looks sounds up by panel number, hits the wrong slot. The fix is to make the bookkeeping symmetric: each shock panel also does a placeholder load into soundLong. I'd rather do that than keep a separate id map, because both pools then keep ids equal to panel numbers. I also rewrite the comment so it describes both pools.

Some cases still need a look. A panel that is neither "long" nor "shock" loads into neither pool, so ids after it would still drift. I'll check whether panelsSound can ever hold another value. A test should load a kit that alternates shock and long panels and check that each panel index maps to its own sample in both pools.